The Stub in IResultReceiver is hard to read. onTransact takes parameters named i, parcel, parcel2 and i2, and it compares the transaction code against raw numbers (1 and 1598968902). The @Override annotations also carry stray trailing comments. The binder dispatch should read like ordinary, maintained Android code, so reviewers can check it against the platform contract without working out what each number means.

Right now onTransact checks the incoming code against the literal 1 and unmarshals a result. It reads an int result code, then an int flag. When the flag is non-zero it builds a Bundle through Bundle.CREATOR, and it hands both to the owner's onReceiveResult. Any code other than 1 goes to the literal 1598968902. That code writes the descriptor string into the reply, and every other code falls through to super.onTransact. The numbers are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using those constants states the intent with no change in behaviour. I'm renaming the parameters to code, data, reply and flags to match the Binder signature. The "// android.os.Binder" and "// android.os.IInterface" notes after @Override go too, because the annotation already says enough.

This has to stay a pure rename. The comparison order, the read order (int, then the flag int, then the optional Bundle), the enforceInterface call and the descriptor string all stay exactly as they are. The Proxy's asBinder needs the same comment cleanup. ResultReceiver gets matching parameter renames in newArray, onReceiveResult and writeToParcel so the naming is consistent. A test could send a result through a LocalReceiver, once with a null Bundle and once with a non-null one, and check that onReceiveResult gets the same code and data. It could also check that an interface transaction replies with the descriptor.